The sensor settings tab's layout now gives its sections different view ids. Motion is layout_x2, smart zone is layout_y2 and discomfort is layout_p4. The SensorSettingsJobsTest test still looks up the old motion_section, smart_zone_section and discomfort_section ids, so it cannot find the tab or check which sections are hidden. The test needs to follow the layout again.

Today the test's sensorTab helper waits until activity.findViewById(R.id.motion_section) is non-null and contains the motion detection text. It then returns that view's root. The no-wearable case asserts that discomfort_section and smart_zone_section are not shown. The binding for the fragment now names its sections layoutX2 (motion), layoutY2 (smart zone), layoutW3 (sound) and layoutP4 (discomfort), and its registered ids have been reshuffled. The old section ids will probably no longer resolve in the inflated view, so the wait would time out and the assertions would be wrong. The binding's own comment records the mapping, so I swap each old id for its counterpart and keep the test's intent.

I considered locating the sections by text alone so the test would not depend on id names. The helper already finds switches by their visible text, though, and the section checks are about visibility of a specific container. Using the ids stays closer to what the test means. The test should still pin down that, with no wearable linked and no smart zone, the discomfort and smart zone containers are hidden while both the motion and cry switches stay checked.